Several screens still build QMUI dialogs and load Glide images through short, unclear method names such as `.c(1).a()` and `.h(view).o()`. Nobody can tell from these calls what they configure. The loading tip dialog and the read-rule bottom sheet in the video detail screen should be built through the libraries' normal, readable builder API. Their behaviour must stay the same.

In this activity, the tap handler for logged-in users builds `loadingDialog` with `new QMUITipDialog.Builder(this).c(1).a()`. The reason is that all three `readRule` callbacks dismiss it. `showReadRuleDialog` builds the read-rule sheet with `BottomListSheetBuilder(this).h(dialogView).o()`. From the call sites, `c(1)` sets the icon type to the loading style and `a()` creates the dialog. `h` adds the inflated `read_rule_layout` as a header view, and `o()` builds the sheet. I'm switching these to `setIconType(1).create()` and `addHeaderView(dialogView).build()`. I'm keeping the literal `1` rather than introducing a constant, so the argument stays exactly as it was.

The same cleanup is needed in the sibling activities that copy this pattern. That covers the news, video and tag detail screens, the driving-record car log screen, the avatar sheet (`addItem`, `build`) and the Glide calls (`load`, `apply`, `into`). The project needs to compile against a QMUI and Glide version that exposes those names, which still needs checking. A test should confirm that the tip dialog shows and is dismissed by each callback, and that the sheet's close button still works.